The abstract API call class refers to the API type and its client type by a bare short name. As more types with that same short name show up near it, the name is at risk of binding to the wrong type. I want the class to refer to the public API and its client unambiguously, so it keeps compiling and the new client manager can run these calls. Behaviour must not change.

OooO0o is the base for calls of the older kind. Its constructor null-checks the GoogleApiClient before handing it to the superclass, then null-checks the api and calls api.OooO00o(). OooOOOo takes the connected client, unwraps it through o00Oo0() when it is an o0ooOOo, and then runs the abstract OooOOO on it. Every one of these spots names the type as a bare OooO00o_2 or OooO00o_2.OooO0O0_2. The same short name is now used for other types nearby. The new manager OooOO0 has its own OooO00o_2 as the per-key client holder, and o0OoOo0 has a builder called OooO00o_2. Probably some type reachable under that simple name in this package makes the reference resolve badly or ambiguously. The manager's OooO0O0 hands OooO0o instances into the queue, so this class has to line up with com.google.android.gms.common.api.OooO00o_2.OooO0O0_2, the same bound that o0OoOo0 and OooOO0 already spell out in full.

I'll fully qualify all four uses, matching those new files. I won't lean on an import, because it is less explicit and could still clash if another import or a same-named type is added later. Renaming the colliding types would touch much more code. Nothing about behaviour changes. A test should still pin down three things: a call queued through the manager reaches OooOOO with the unwrapped client; a DeadObjectException fails the result and is rethrown; any other RemoteException only fails the result.